The dialog sizing in CSDialog tests the result of CommonUtil.getScreenDirection against a bare literal 1, and the comment repeats that number. A reader cannot tell that this means portrait. The check should say so plainly, with behavior unchanged, so the sizing rules are easier to follow and maintain.

In the non-fullscreen branch, CSDialog reads the orientation from CommonUtil.getScreenDirection and compares it to the literal 1. When it matches, the width is picked from a screen-width tier (for example 420 * mScale dip once screenWidth is at least 720) and the height follows from that width. Otherwise the height comes from a tier and the width is fixed. The comment only says "when getScreenDirection returns 1", which hides that this is the portrait case. Android's Configuration.ORIENTATION_PORTRAIT is 1, so comparing against that constant keeps the behavior exactly the same and makes the intent readable. That means importing android.content.res.Configuration and rewording the comment to say "In portrait".

I still need to confirm that getScreenDirection actually returns Configuration orientation values, probably by reading getResources().getConfiguration().orientation, rather than its own encoding. If it does, nothing else in the project needs to change. Any test should check that portrait still takes the width-tier branch and landscape still takes the height-tier branch, giving the same sizes as before.